The My Collection screen misbehaves when it rescans the saved-quotes folder. A rescan when the page comes back into view rewrites the grid's list from a background thread, so the grid can change under the user while it is being drawn. If the page's view is rebuilt, the new grid may never show the fresh scan. If the user leaves the screen before a scan finishes, the scan can crash because the page no longer has an activity. The grid should change only on the main thread, a rebuilt view should show current files, and late scans should still read the folder.

Today `loadImagePaths` runs inside `LoadImagesTask.doInBackground`. It clears `imagePaths` and refills it in place, and that list is the one the adapter holds. The RecyclerView's data therefore changes on a worker thread with no notification, and the adapter can see a half-built list mid-layout. The folder path comes from `getResources()` and `getString(...)`. Those need the fragment to be attached, so a scan that ends after the user has navigated away probably throws. `adapter` is also not reset when `onCreateView` runs again. After a detach and attach, the new view's RecyclerView probably never gets an adapter on the new `imagePaths`.

My fix has the scan build and return a fresh list, and the task passes it as its result, so `onPostExecute` swaps it into the shared list on the main thread. I build the path from an application context captured in `onCreateView`, which stays usable after the fragment leaves its activity. I null out `adapter` in `onCreateView` so a rebuilt view wires a new adapter to its new list. Guarding each `getResources()` call with `isAdded()` would only skip the scan, and the test below wants the folder still read.

Most of the work is in this test class. The first test takes the "all" tab, deletes `savedQuote`, and moves the page to STARTED and back to RESUMED with `setMaxLifecycle`, which triggers the resume rescan. To know the background work is done without running the main looper, I post a marker onto `AsyncTask.SERIAL_EXECUTOR` and spin until it runs. The serial executor guarantees the scan finished first. At that point the grid must still report 2 items. After idling the main looper it must report 1. Then I detach and attach the page and await the rebuilt `recyclerView_myCollection` having an adapter with 1 item.

The second test takes the my-quotes tab, leaves via the `menu_home` item and idles the looper. It then calls `loadImagePaths()` directly, as the background task would, and expects one path. That relies on the method returning its list, so the signature change and the test go together. The adapters' NO_POSITION guards belong to the same effort. Rows can now be replaced under the user, and a tap on a row being removed should do nothing.